Our data-binding classes, such as the toolbar overlay binding, import and call `androidx.databinding.g` and its method `g()`. Those names tell a reader nothing, and they do not line up with the library's public API. The inflate and bind helpers should call the documented data-binding entry point under its real name, across every binding class, with no change in behaviour.

Today `LayoutToolbarOverlayBinding` imports `androidx.databinding.g`. Each of its non-null-component helpers, the two `inflate` overloads and `bind(View)`, calls `g.g()` and then delegates to the overload that takes a null component. The call's result is thrown away, so it probably exists only for whatever side effect or lookup the default-component accessor performs. The same pattern appears in `PartDocumentsEmptyBinding`, `PartEmptyOpenAccountsBinding`, `PartErrorAndNetworkBinding`, `PartOpenAccountBinding`, `ItemHeaderBinding`, `PartErrorAndNetworkStateBinding` and probably more binding classes.

I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `g.g()` appears. The delegation and the discarded return value stay exactly as they are. I'm not dropping the call or passing its result along, because either would change behaviour, and this should be a naming fix only. I'll also update the `ItemHeaderBinding` comment that names the old call. To be done, no reference to `androidx.databinding.g` can remain anywhere in the project, so I still need to search the rest of it. The right check is that the project compiles and that inflating and binding still produce the same views as before.